Focus traversal in FocusManager looks up key mappings using bare numbers: mask 1, and activities 5 and 4 for previous and next. It is hard to tell which configured command these refer to. The lookup and comparisons should read as the named input-map commands they stand for. The same cleanup is wanted across the other key handlers.

FocusManager asks KEConfig.getInputMap().getKeyMapping(ke, 1) for the key's activity. Any result other than 5 or 4 is reported as not handled. It then picks focusPrevious for 5 and focusNext for 4. The comment beside this repeats the numbers, so nothing on the page says that 1 is the component mask. The fix is to import InputMap and use its named constants: MASK_COMPONENT for the mask, M_COMP_PREVIOUS for 5 and M_COMP_NEXT for 4.

This should change no behaviour, provided each constant holds exactly the number it replaces. That needs a look inside InputMap before I rely on it. The button, boolean, popup, text field, input method and editor handlers have the same magic numbers, so I convert them all together. A test should check that the keys mapped to previous and next still move focus, and that any other key still returns false.